A content-provider OAID provider has two problems. Once one instance has run its check, it can report another instance's support result, because it returns a value every subclass shares. It also never closes the cursor from the OAID query, so repeated lookups leak database resources. Each instance should report its own init result, and the query should always release its cursor, even when an exception is thrown.

Right now `init` sets the static `supported` flag and the per-instance `checked` flag. On later calls, a checked instance returns `supported`. That flag is static, so if another subclass has since run `init` and changed it, this instance reports the other provider's answer. I want each instance to remember its own result. I'll add a private per-instance boolean, set it when the check finishes, and return it once `checked` is true. I'm keeping the static `supported` and its writes as they are, because other code probably reads it; that needs a look before touching it. The null-context path still returns without setting `checked`, so a retry still runs the check.

In `getOAID`, the cursor is declared inside the try block and never closed, so it leaks. This happens both on success and when reading throws. I'll declare it before the try, set it to null, and close it in a finally block if it isn't null. That way it is released whether the read succeeds, the cursor is empty, or an exception hits `catch (Throwable)`. Tests should cover two subclasses with different support, checking that each `init` keeps returning its own value. They should also check that a mocked cursor is closed on both the success and the exception paths.